The long-press delete menu in the message list builds its selection callback from a class named `x_2`. Like several other message callbacks, that name says nothing about what it does. It should get a descriptive name so the delete flow can be read and maintained without tracing into the class.

Right now `DeleteLongClickListener` marks the holder's action layout, divider and arrow icon as selected. It then builds an `x_2` from the adapter, the position and the row, and passes it as the attach-list popup's select callback. `x_2` carries two unrelated constructors: one for an analytics media-item transition event and one for the message adapter. Its fields are just `a`, `b` and `c`, so the reader has to guess what each one holds. Its `onSelect` opens a confirm popup wired to `ConfirmDeleteListener`.

I'll rename the class to `DeleteMenuSelectListener` and give the fields meaningful names. I'll keep it in its current package and keep both interfaces, because splitting the analytics role out is a larger change. Behaviour stays identical. This listener only needs its import and constructor call updated, in step with the sibling renames in `ConfirmDeleteListener` and `MessageSettings`. Other users of `x_2`, probably in analytics code, still need a look. A compile plus a manual long-press → delete → confirm check covers it.